ComposeActionWrapper, and the composable lambda classes like it, do not line up with the Kotlin runtime they are supposed to run on. The class extends a Lambda taken from an unqualified internal package. Every branch of its generic two-argument invoke returns Unit.a, which is not how Kotlin's Unit singleton is referenced. The wrapper should extend the standard Kotlin lambda base class and return the real Unit instance. This matters because Compose and other Kotlin callers invoking it expect exactly that shape. The doc comment should name the same value the code returns.

Right now ComposeActionWrapper extends Lambda imported from internal and implements Function2. Its generic invoke(Object, Object) switches on kind across cases 0 through 11 plus a default. Every branch does the same thing: it casts p1 to Composer, unwraps p2 as a Number to an int, calls the typed invoke, and returns Unit.a. The Javadoc says so too. Neither internal.Lambda nor Unit.a is how the Kotlin standard library exposes these. The base class lives in kotlin.jvm.internal, and the singleton is Unit.INSTANCE. The class only links against the real runtime once those references are corrected.

I will switch the import to kotlin.jvm.internal.Lambda and replace each Unit.a return with Unit.INSTANCE. I will also update the comment so it names Unit.INSTANCE. It is tempting to collapse the thirteen identical branches into one call, but I will keep the switch as it is. This is a reference correction, not a restructuring, and keeping the dispatch on kind intact keeps the change easy to review.

The same pattern repeats in DialogLambda, ComposeActionLambda and ComposeLambda, and ComposeLambda also refers to TabsScreen.instance, which needs to become INSTANCE. Several xc.p_2 subclasses override a method named f where the Function2 contract expects invoke. Those have to be renamed, otherwise the interface method is never actually overridden. Any other file still importing internal.Lambda or returning Unit.a needs a search. A test should call invoke on a wrapper for a few kinds, including one past 11 so the default branch runs. It should assert that the result is the same object as Unit.INSTANCE, and that passing a non-Number as p2 still fails with a ClassCastException.